The test suite is inconsistent. Some tests set up their own server and Pal-spawning helpers instead of sharing the common base. Others use fully qualified class names inline, and some files carry unused imports. Tidy the tests so they read uniformly and share one setup, without changing what they verify.

In ItemJobsTest, the item-group test fetches the creative tab's registry id by writing net.minecraft.class_7923 out in full inline. The file already imports its other Minecraft classes at the top, so this one reference stands out. The class extends HostTest, and HostTest does the same kind of thing with dev.evbeza.item.ModItems inside ride(). PartyHudTest and EvbezaCommandsTest start their own Launcher host. EvbezaCommandsTest also keeps a private spawn helper that repeats one the base class probably provides, so they should extend HostTest and call spawn with an explicit z. A client class also carries a WorkstationScreen import that is probably unused.

For this file I import class_7923 and use the short name. The other option is to leave the inline qualified name, but then this file would not match the cleanup elsewhere. The behaviour does not change: the assertion still expects "evbeza:pals" from field_44687.method_10221(ModItems.GROUP). I need to check that class_7923 does not clash with another import. The existing test stays as the guard, and it should still pass without edits.